The order follow-up screen no longer matches the renamed pieces it depends on. The layout's caption view and finish button now carry new IDs. The navigation graph's action back to the main screen also has a new generated name. The base order fragment no longer declares the finish hook that this screen overrides. Because of this, the screen fails to build. It should build again and keep working as before. The caption should render links that can be tapped, the done button should close the order, and finishing should reset the order and return to the main screen.

Right now `OrderFollowUpFragment` reads `captionText` and `finishButton` from its binding. It also marks `finishOrder` with `@Override` against `BaseOrderFragment` and builds its navigation with `OrderFragmentDirections.goToMainFromOrder()`. In the project, those names have moved. The binding now exposes `caption` and `doneButton`, and the directions factory is now `toMainFromOrder()`. The generated class it returns is still `GoToMainFromOrder`. The base class probably no longer has a `finishOrder` to override, so the annotation has to go. `OrderFailedFragment` and `OrderSuccessFragment` make the same adjustments, and the success screen also moves from `onRetryOrder` to `resetOrder`. The cleanest fix is to follow the new names rather than alias the old ones.

The behaviour should not change. `finishOrder` still calls `resetOrder` before navigating through the activity's `nav_root_fragment` host. The caption still gets `LinkMovementMethod` and compact HTML. The click listener still routes to `onFinishClick`. The `checkNotNullExpressionValue` message still says "goToMainFromOrder()". That is only a label, and I can leave it. I still need to check whether anything calls `finishOrder` through a `BaseOrderFragment` reference, because without the override that call would no longer resolve. A test should tap the done button and confirm two things: the order state is reset, and the navigation lands on the main destination.